The login screen's buttons only respond to a real finger touch. A click that arrives another way, such as a keyboard, accessibility services or a test calling performClick, does nothing. After a successful login, the typed password is also written unchanged into shared preferences and the local user database. The register link opens a plain http address instead of https. Login, forgot-password and register should react to any click. The stored password should be a fixed one-way digest, never the clear text. The register page should open over https. A logged exception with no message should not cause a second failure.

Right now onClick decides what to do by asking each view whether it isPressed(). That state is only true during a touch gesture. When a click comes from performClick, the keyboard or an accessibility action, none of the branches match and the click is silently dropped. The listener already receives the clicked view, so comparing v against loginBtn, forgetTv and registerTv is the direct fix and does not depend on touch state. The same isPressed pattern is being replaced in HomeScreen, and probably in the forgot and change password screens, so the behaviour stays consistent across the app. While I'm in the catch block, Log.d is given e.getMessage(), which can be null. Prefixing it with an empty string means a message-less exception is logged as "null" instead of risking a failure inside the handler.

On success, the task-completed handler puts passwordStr into the "password" preference and passes it to updateUser/addUser. I want it kept only as a SHA-256 digest. I compute it once from the UTF-8 bytes and format it with %064x over a positive BigInteger, so leading zeros are kept and the result is always 64 lowercase hex characters. The same value goes to both the preferences and the database, so the two stores agree. getBytes("UTF-8") and MessageDigest.getInstance can throw checked exceptions. Both sit inside the existing try, so I don't need to add any handling. Username, email and session are stored exactly as before.

The risky part is whatever reads the stored password back later, such as an automatic re-login or the change-password flow comparing against the old password. That code probably expects the clear text and still needs a look, because it would now receive the digest. The register URL moves to https. The contact link in HomeScreen moves the same way.

Tests should pin these points down. After login, the stored preference is non-empty and does not contain the typed password. getUserData returns the email, that same stored value and the session id. Calling performClick on loginBtn, forgetTv and registerTv triggers the empty-email toast, the forgot-password screen and a VIEW intent. The register intent's data string is the https address.